The history tab's "This month" page has no test showing that a sleep record dated the last day of the previous month stays out of the month's summary. Without one, a regression that counts last month's day in this month's totals would go unnoticed.

WeekMonthTabsTest checks the week and month pages against the fixture days in DAYS, filtering them with inPage by offset and month. None of its cases puts data on a date just before the 1st of the current month. The store-level check in DayRulesTest did cover last month's day staying out of getMonthData, but it is being dropped. That leaves the screen as the place to pin this rule, and testing it through the screen is what a user actually sees.

My plan is to upload a sleep record for TODAY.withDayOfMonth(1).minusDays(1) with AppUtils.uploadSleepRecords, using DayMinutes.second() as the minute value. Then I tap btn_history and let the frames settle. The expected steps come from summing d[3] over the DAYS entries that inPage puts in this month. The summary must start with "This month: " followed by that sum and "steps,". I check only the prefix, because the rest of the summary is not what this test is about. I need assertTrue and the AppUtils import for this.